The Layout page reachable from Settings shows no usable design controls. There is no way to choose between following the system's light/dark setting and a fixed light or dark theme and then save that choice. Users should be able to switch off "Automatisch hell/dunkel", pick "Hell" or "Dunkel", and press "Speichern". The screen should then close. The stored preference should make the app's launcher theme follow the choice. Reopening the page should show the saved design, such as "Design: Dunkel". The Settings test should cover this whole round trip.

The settings test currently walks every entry in PAGES. For each one it checks that the matching activity starts and can be built with setup. After that it only checks the Buchungen toggle. The Layout page is opened but never used. Its view model only exposes darkMode and backgroundColorKey for drawing the background. Nothing lets the user edit or store the theme, so the dark-mode choice the launcher reads cannot be changed from the app.

On the product side, the layout view model gets editable state: whether the theme is automatic, and the selected mode (0 light, 1 dark). Both are seeded from the repository's stored values. It also gets a save method that writes both values through a new Repository.setThemeMode and then calls back. The screen content shows the switch labelled "Automatisch hell/dunkel". The Hell and Dunkel buttons and the "Design: …" text appear only when automatic is off. Save refreshes the widgets and closes the screen. I would rather store followSystem and mode together in one edit than write them separately, so a reader never sees half an update.

In the test, I capture the Layout intent while looping over PAGES, the same way buchungen is captured. That way the later steps reuse the exact intent the settings screen starts. The test then clicks the switch, then "Dunkel", then "Speichern". Saving runs in viewModelScope and finishes asynchronously, so asserting isFinishing right away would be flaky. I poll instead: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once the activity is finishing. After the loop I assert isFinishing with assertTrue, so a save that never completes fails clearly rather than silently.

Next I check what the launcher actually reads. I build MainActivity, take its Repository through getViewModel, and read Repository.followSystemTheme and themeMode with FlowKt.first inside BuildersKt.runBlocking. The test is Java, so calling these Kotlin suspend APIs needs that lambda-with-continuation form. I expect false and 1. This is the contract the save method's comment describes: the launcher follows the system if that flag is set, and otherwise treats mode 1 as dark.

Finally I rebuild LayoutActivity with the same intent and assert that its texts contain "Design: Dunkel". I put the full text list in the failure message for easier debugging. This pins down that the view model reads the stored values at startup rather than defaults, and that the mode label only appears once automatic is stored as off. One edge case is that the first click turns automatic off only if the stored default is on. The test assumes that starting state, so the default behind followSystemTheme probably needs a look.